The post-view screen's message handler, and the handlers in the other forum screens, switch on bare numbers such as 1999, 2001, 10005, 100002 and 200007. The navigation-bar mode is passed as 1000–1003, and the reply page size is a hard-coded 20. Nobody can tell what a message code means without hunting for every sender, and a collision or typo between screens is easy to miss. Please replace these literals with shared, named values so the code reads clearly. Every code and value must stay the same, so the screens behave exactly as they do now.

Right now HupuBBSPostActivity's Handler dispatches on raw integers. Some are small codes local to this screen's UI: 1999 shows the loading overlay, 2000 the login-off hint, 2001 a toast, and 10000–10019 cover quoting, copying, the soft keyboard, recommending and ads. Others are larger codes, 100001–100003 and 200005–200008, that threads and possibly other classes send: net-hint toasts, post/reply refresh, the forum password dialog, errors, light results, a published reply. The same file already uses a few named codes, such as STOP_RECOMMEND, so it mixes both styles. The navigation bar gets 1003, and pageSize is the literal 20.

The problem is readability and consistency. "case 10006" and "sendMessage(9999)" say nothing about what they do. The same numbers appear in HupuBBSActivity, HupuBBSForumActivity and HupuBBSCategoryActivity, so a maintainer has to check by hand that, say, 100001 means the same thing everywhere. I want each number to have one name, and I want the codes shared across screens to live in one place.

I'm splitting the names by scope. Codes only this screen's handler uses get named constants next to the handler: REPLY_COPY, HIDE_SOFTKB, SHOW_SOFT_KB, HIDE_SOFT_KB, WEBVIEW_UPDATE_REPLY and so on. SHOW_LOADING, SHOW_LOGIN_OFF and SHOW_TOAST are used the same way in several activities, so they probably belong in BaseActivity. Codes that cross screens or come from background work go in a com.welrozo.sns.base.Constant class: SHOW_TOAST_NET_INFO, UPDATE_POST, UPDATE_REPLY, SHOW_FORUM_PW, SHOW_ERROR, SHOW_OPT_HINT, SHOW_PUBLISH_REPLY, and REPLY_NUM for the page size. Screen modes belong to HupuSNSNavigationBar as MAIN_SCREEN, FORUMS_SCREEN, POSTS_SCREEN and POST_SCREEN. An enum would read nicer, but Message.what is an int and other code probably sends these numbers directly. Switch labels also need compile-time constants, so static final ints are the right fit.

The main risk is getting a value wrong. Every constant must equal the literal it replaces: SHOW_TOAST = 2001, Constant.UPDATE_POST = 100002, POST_SCREEN = 1003, REPLY_NUM = 20, and so on. Otherwise a sender that still uses a number, perhaps HupuHttpConnection.recommendPost, which receives the handler, will go unanswered. Two names are easy to confuse. HIDE_SOFTKB (9999) hides the more-menu and keyboard. HIDE_SOFT_KB (10006) restores the input bar. The screen-local UPDATE_REPLY (10011) also differs from Constant.UPDATE_REPLY (100003), so the Constant. prefix must stay explicit at each use. Elsewhere, Constant.UPDATE_USER_FORUM replaces 9999 in HupuBBSActivity. Those values only have to be distinct inside each handler, but I should check that no switch ends up with two labels of the same value. The compiler will reject that, which helps.

The senders must change along with the handler cases: the recommend thread's msg.what, showLoginDialog, hideSoftKB, the post and reply update threads, the light-post init, and the password dialog. Otherwise half the code speaks in names and half in numbers. The other forum activities need the same treatment and the import of Constant. Any remaining files that pass these numbers still need a look so nothing is left on a raw literal.

A test should pin the constant values to the old literals, since that is the whole behavioural contract. It should also check that a few representative messages still reach their branches: a SHOW_TOAST message with a "hint" bundle shows the toast, and Constant.UPDATE_REPLY triggers initPost. Finally, the post screen should still request 20 replies per page and show the POST_SCREEN navigation bar.